Building a resource-backed UiText currently goes through a `fromResource` extension on the UiText companion. Kotlin and Java call it differently, and its import lives in several unrelated packages. Callers should instead build the resource case of UiText directly, so one form reads the same everywhere.

In RouteDetailPagerViewModel, `fabLabel` is built by passing the resource id to `UiText.fromResource`, imported from `uitext.fromResource`. The `when` on `routeSearchMode` gives three choices: TOTALNAVI gets the entire-route-map label, TRANSFER gets the rail-map label, and every other mode gets the plain route-map label. That `when` stays as it is. Only the wrapper changes, so I construct `UiText.Resource` from the `when` result and drop the import. The extension adds an indirection and nothing else. Its import path differs from file to file (`uitext`, `textutil`, `app.resource`, `app.text.resource`). Java callers have to write `StringResolver.fromResource(UiText.Companion, ...)`, where `new UiText.Resource(...)` reads plainly.

The same swap goes into every other caller. That covers the snackbar messages, the sheet `positiveText` values, the select-all chips, the empty-history error item, the unregistered section title, the sort-type label and the manage-button label, plus their now-unused imports. I probably still need to check that no caller is left before I delete the helpers themselves. A test should check that `fabLabel` resolves to the right string resource for TOTALNAVI, for TRANSFER, and for some other mode.